After leaving the Weekly or Recommended tab and coming back, the list reloads from page 1, but scrolling to the end then asks for a later page and skips page 2. Returning to either tab should page from page 2 again.

In FragmentWeekly and FragmentRecommended, pageNumber starts at 2 and is incremented after each load-more request. getContent always requests page 1, and that response replaces the list. But getContent does not touch pageNumber. When the tab is shown again, probably through a lifecycle callback that calls getContent, the list goes back to page 1 while the counter keeps its old value, so the next scroll skips page 2. The simplest fix is to reset pageNumber to 2 inside getContent, so every page-1 reload starts paging cleanly. I prefer that to resetting it in a lifecycle method, because it holds on every path that reloads page 1. The field comments need updating to match.

For the test, I extend weeklyAndRecommendedPageOnScroll in BrowseTest. For tabs 3 and 4, it scrolls to the end, switches to tab 0, lets a second pass, and scrolls again. It then asserts that "pageid=2&cat=-1002" and "pageid=2&cat=-1000" are each sent exactly twice. Finally it still checks that tapping "Sanwal Dil" opens the player with rbt_id 5030.